The send-records screen still calls helpers that are being renamed or moved across the app. These are the `orDefault` import, the pagination checks and listener on the refresh layout, and the way the SMS-list LiveData is observed. It has to build against the new names and keep its behaviour. A refresh must replace the list, a load-more must append, and a change to the SMS list must trigger a refresh.

SendListActivity imports `lifecycle.observeChanges` and `util.orDefault`. It asks `smartLayout.isRefresh()` whether to replace or append records, registers paging through `setOnRefreshLoad`, and observes `SmsListLiveData.instance`. The sibling screens are moving to the consolidated names: `app.util.orDefault`, `observer.observeData`, the singletons' `getInstance()`, and, in RechargeListActivity, `isFirstPage()` and `setOnPageLoadListener`. I'm aligning this activity with them rather than keeping local shims for the old names. Keeping both sets alive would leave two ways to do the same thing.

The logic stays as it is. On the first page the adapter's data is replaced with the list, or with an empty list when it is null. Otherwise the list is appended. The page-load callback still runs `loadRecords()`, and an SMS-list change still calls `refreshData()`. The risk is semantic: `isFirstPage()` has to be true in exactly the cases where `isRefresh()` was. I still need to confirm that in the layout extension. Remaining callers of the old helpers probably need the same migration. A test should check that a refresh with a null list clears the adapter, that a second page appends, and that posting to SmsListLiveData reloads the records.